The older navigation drawer fragment no longer lines up with the activity it drives. Its session-expiry callback and its leave-telepayment path call activity methods by names and arguments the activity does not offer. They should use the activity's current entry points so the drawer builds and behaves again.

Today the session-expired listener in NavigationDrawerFragment calls edfActivity.handleSessionExpired(1). The telepayment exit path calls navigateToMenuPosition(3) and then refreshData(1), and afterwards clears edfActivity.isInTelepayment. The activity exposes onSessionExpired(int), openSection(int) and a refreshData() without arguments, so these calls probably no longer resolve. The drawer also relies on isInTelepayment, and on a menu position, living on the activity. I am giving the activity those two fields, menuPosition and isInTelepayment, rather than keeping that state in the fragment, because the fragment already reads and writes isInTelepayment through edfActivity.

I keep the existing behaviour. The isFinishing guard around the expiry call stays. Position 3 still means bills and payment. The flag is still cleared only after navigating and refreshing. The argument to refreshData goes away, so I should check that the no-argument refresh reloads what the bills screen needs. After a telepayment, the stored payment info for the trade agreement probably has to be dropped so it is read again. A test should confirm three things: the expiry callback reaches onSessionExpired(1) only while the activity is not finishing, leaving telepayment opens section 3, and leaving telepayment triggers a refresh and ends with isInTelepayment false.